ScanActivity's onCreate calls methods under unreadable names on FirebaseAnalytics and FragmentTransaction. These are not the standard API, so the screen's analytics event and the ScanFragment setup are unclear. They may not resolve at all. The activity should log its open event and show the scan fragment through the normal calls.

In onCreate, ScanActivity gets the FirebaseAnalytics instance and logs the event_scan_activity string with a null bundle. It then applies the upgrade_open_enter animation, sets activity_scan, and begins a fragment transaction that places a new ScanFragment into R.id.container with an empty tag. The three calls that do the work (the event log, the add, and the commit) are under unclear names that are probably not members of the library classes. That makes the file hard to read and likely stops it from building. The fix is to call logEvent, add and commit directly, keeping the same arguments and order. HeyGPTActivity and VoiceChatSettingsActivity get the same treatment, so these screens all read alike.

I am keeping a plain commit rather than commitNow or commitAllowingStateLoss. That matches the sibling activities, and the transaction runs inside onCreate. One edge case: a recreated activity logs the event again, as the existing comment says, and it also adds another ScanFragment, because savedInstanceState is not checked. I am leaving that behaviour as it is. A test should confirm that the event fires once per onCreate and that ScanFragment ends up attached to the container.